When a container's table runs over onto another page, the objects designed below it, such as a grid, are still placed on the first page, next to a table that has not finished. They should wait until the table ends and then follow it with the designed gap. The descriptions of how objects are tracked must then match this behaviour.

At present the flow layout places one part of every unfinished object on each page. A first part goes at its designed y plus `getSumY()`, a running total of growth, and later parts go at the top. So a grid under a table that splits shows up on page one even though the table continues. I am reworking `BasicFlowLayoutManager`. It will sort the objects top to bottom and skip any object that lies below an open one. It will shift a first part only by how far the parts above it on this page grew. It will also call `partPlaced` right after `doLayout`, whether or not a part comes back.

That changes what the records in `SectionABSCompManager` mean, so the javadoc has to follow. `started` now means "laid out this round, with a part or without", and `updateSumSpace` describes growth on the last page laid out, not a cumulative sum. In the test, the grid should be absent from page 1. On page 2 it should sit at the table's remaining height plus the 150 gap, and the rest of the table should start at y 0.